Several screens pass bare integers to Android APIs: toast durations as 0 and 1, a status bar color of 0, system UI flags of 1024 | 8192, visibility values of 0, 4 and 8, a WebView cache mode of 2, a LinearLayoutManager orientation of 1, and a pager behavior of 1. Each one needs a comment to say what it means, and a wrong number would not stand out in review. Replace these numbers with the platform's named values throughout, so the intent is clear from the code itself. Behavior must stay exactly the same.

In MainActivity, the back-press toast passes 0 for its duration, and a comment says this is LENGTH_SHORT. The permission-denied toast passes 1. onCreate sets the status bar color to 0 and ORs 1024 | 8192 into the decor view's system UI visibility, with a comment naming SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same status bar block appears in HistoryActivity and PrivacyPolicyActivity. Raw visibility ints, a cache mode of 2, an orientation of 1 and a pager behavior of 1 appear elsewhere. The explanatory comments exist only because the numbers mean nothing on their own.

I use the named constants: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Color.TRANSPARENT, the two View.SYSTEM_UI_FLAG_* flags, View.VISIBLE, View.INVISIBLE and View.GONE, WebSettings.LOAD_NO_CACHE, LinearLayoutManager.VERTICAL and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each one has the same value as the literal it replaces, so nothing changes at runtime. Comments that only translated a number go away. Comments that explain intent stay but get shorter, such as the one about drawing under a transparent status bar or the one about INVISIBLE keeping the view's space in the layout.

Color.TRANSPARENT needs an android.graphics.Color import in each activity that sets the status bar color. MainActivity already imports View, so the flags resolve there. The SYSTEM_UI_FLAG constants are deprecated on newer API levels, but moving to WindowInsetsController would change behavior, so that is out of scope. There is no logic to test here. A build that compiles, plus a quick check that the status bar is still transparent with dark icons and that both toasts still appear, is enough. The other files still need a pass for any magic numbers I miss.